The `PointerHandler` still types its scope as the local `pointer.PointerScope` and not as the real Compose pointer input scope. That means it does not match the `PointerInputEventHandler` contract it implements. The handler should accept `PointerInputScope`, so it compiles and dispatches correctly alongside the other handlers that are being moved over.

`PointerHandler` implements `PointerInputEventHandler`, but its `invoke` takes a `pointer.PointerScope`, which is a project-local type. The interface probably hands over an `androidx.compose.ui.input.pointer.PointerInputScope`, so the override signature does not line up. The other handlers (the tooltip `PointerHandler`, `HandlerDispatcher`) and a Kotlin file are moving to the Compose type, and this one has to follow or it becomes the odd one out. I will swap the import and the parameter type of `invoke`. Everything after that, the `kind` switch, `Unit.INSTANCE` and `owner`, can stay as it is.

I could instead alias the import the way the Kotlin file does, but Java has no import aliases, so importing the Compose type directly is the straightforward choice. I still need to check how the body uses `scope`. Any call or cast that relied on members of `PointerScope` should probably resolve on `PointerInputScope`, and I should also confirm that the `GestureDetectors` and `TapGestureBlock` helpers accept it. A test should pin down that each `kind` branch still runs its gesture detector when given a Compose scope.